The sent favourite report department list ignores the user's chosen sort column and direction. Its outer query always orders by department id, so pages come back in id order. Results should follow the requested column and direction, with a stable tiebreak so paging stays consistent.

The query builder stacks a select-all wrapper, a top clause and an order-by, and that order-by is a hard-coded DEPARTMENTID. The request's order column index and sort keyword therefore never reach that part of the query. setOrderAndSort already turns those two values into an order key: the SUMOFTOTAL case appends ",DEPARTMENTID" as a tiebreaker. The default case and both fallback branches emit only DEPARTMENTNAME, with no tiebreak. I'll reuse setOrderAndSort at that spot rather than writing a second mapping, so the column choice lives in one place.

Once the outer order depends on the user's column, ties matter. Two departments with the same name would come back in no fixed order, and rows could shift between pages under the top clause. So the default and fallback branches also get ",DEPARTMENTID" appended, matching the SUMOFTOTAL case.

A test should check that each column index and direction produces the expected ORDER BY in the outer query. It should also check that a missing or unknown index falls back to department name then id, and that duplicate names page deterministically.